Several fragments share a permission callback named pmsLocationSuccess, yet none of them deals with location. Here it opens the image gallery, and elsewhere it dials a phone number. The name misleads anyone reading the code. It should be renamed to something neutral across every fragment that uses it, with behaviour left unchanged.

In this fragment, pmsLocationSuccess runs once storage or camera permission is available. It is reached from two places: directly on API levels below 23, and from requiresPermission when EasyPermissions.hasPermissions already returns true. In both cases it opens PictureSelector for a single image, which is cropped before it comes back. Nothing here involves location. The other fragments reuse the same name for image picking or for TellUtil.tell, so the name probably came from copied code. I'll rename it to pmsSuccess. That keeps the shared convention and drops the wrong hint, and it is a smaller change than giving each fragment its own name.

The body stays exactly as it is. Only the declaration and its two call sites here change. The same rename has to go into ChatReportFra, LfsUserInfoFra, UserInfoLfsFra, WdtdXfzFra, MfsOrderDetailFra and OrderDetailFra, including the comments that mention the old name. I still need to check for reflection, string lookups or annotation-driven callbacks that name the method. The method is public, so other callers may exist. A compile plus a manual check that the picker still opens after the grant should be enough.